The composable settings classes, including the touch area settings body, the speed picker menu and the web view panel, still refer to the Kotlin runtime through short, unclear aliases such as ec.l_2, dc.p_2, dc.a_2, dc.l_2 and rb.t_2. That makes them hard to read and tied to an odd naming layer. They should use the standard Kotlin lambda, function-interface and Unit types directly, and keep exactly the same behaviour.

Right now ToolbarSettingsContent extends ec.l_2 and implements dc.p_2, which is the two-argument lambda base used for a composable body. It casts its remembered callbacks to dc.l_2 and dc.a_2 before passing them to TouchAreaSettingsKt.TouchAreaSettings, and it returns rb.t_2.a. From how they are used, these are probably Lambda, Function2, Function1, Function0 and the Unit singleton under names that say nothing. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. Leaving the aliases in place with comments would be weaker, because every caller and callee would still need to agree on the unclear names.

This is purely a type rename, so the composer logic, the remember/reuse branches and the argument order stay the same. The one thing that must stay in step is the parameter list of TouchAreaSettings. Its signature, the NoOpAction default, the toggles array and the close-button lambda all move to the Function types together, and MainMenuContent, WebViewPanel and SpeedPercentPicker change the same way. NoOpAction itself must now be usable as a Function0, and that still needs a look, as do the g0/d0 helpers that receive these callbacks. A test should check that each toggle still fires its own callback, that any flagged defaults fall back to the no-op, and that invoke returns Unit.INSTANCE.